The PlayWithFriends screen no longer matches its generated layout binding. The binding class has renamed the options, enter-code and share views, so the touch listener wiring fails to compile. The screen needs to build again, and those three views must keep their press feedback.

In its setup code, PlayWithFriends attaches one shared touchListener to a fixed set of views. Three of them are reached by field names that the current binding class no longer has: optionsView, enterCodeView and shareView. Other classes in the project are being moved to the binding's current field names in the same pass, for example tableName, actionView and playMode in the table adapters. So the cause is probably a regenerated binding with new field names, not any change in what the views do. The binding now exposes these three views as boundView1, boundView2 and boundView3.

The smallest correct fix is to point each call at the renamed field and keep the listener and the call order as they are. Switching to findViewById by id is the other route, but it would drop the typed binding access that every other line here uses. The names boundView1 through boundView3 are unclear, so I still need to check in the layout that each one really is the options, enter-code or share view in that order. A test should confirm the screen inflates and that each of the three views responds to touch.